The week store's by-year lookup and its name/role date-range lookup call the calendar-week query helpers by names and an argument order that no longer match the shared query class. The store needs to line up with it again so week loading builds and filters correctly.

Today the store calls AppDatabaseQueries.queryCalendarWeeksByYear(context, limit) for the year listing and mergeCalendarWeeksInRange(context, name, role, startDate, endDate) for the ranged lookup. Both run under DB_LOCK and hand the list to callback.onSuccess. The query class is probably being renamed alongside the other call sites that are moving to new helper and binding names, so these two calls need to follow. I'm pointing the year call at getCalendarWeeksInfoInYear with the same limit argument. The ranged call goes to queryCalendarWeeksByNameRoleInRange. The locking and callback flow stay as they are.

The catch is argument order. The new ranged helper takes role before name. Both are probably strings, so passing them in the old order would still compile and just filter on the wrong fields. I'll pass role, then name, and check each helper's signature before relying on it. A test should use a distinct name and role and assert that only weeks matching both, inside the start and end dates, come back. It should also confirm the year listing still respects its limit.